The selection value provider is typed against a `SelectionState` class. That name now belongs to a separate selector's state, which has its own selector entry point. This makes it unclear which state the provider reads.

Its axis arithmetic also goes through a helper on `TaskScreenContent`, a screen-content class unrelated to selection.

I want the provider tied plainly to the lazy-layout selection state it actually reads, and its axis helper to come from a neutral place. Every value it returns must stay exactly the same.

Today `SelectionValueProvider` holds a `SelectionState` owner and switches on a `kind` byte. Kind 1 returns `owner.layoutSource.current()`. Kind 2 takes `owner.currentRange()`, unpacks the range's `position` (high 32 bits and low 32 bits), and computes a distance from the range start to the last index. The comment's example is size 10 and start 3 giving 6. A null range yields 0.0F rather than null. Kind 3 computes the start along `owner.orientation()` and then an extent from the range size by the orientation's ordinal. Both kinds take the axis component through `TaskScreenContent.axisValue`.

A `SelectionState` interface now exists for the selector. Keeping the old name here would collide in meaning, and probably in imports too. I could qualify names at each use, but that leaves two unrelated things sharing one name. Instead I retarget the provider at a distinctly named lazy selection state, whose `currentRange()` returns an item-bounds type, and take `axisValue` from a small axis helper. Behaviour must not move. The field, constructor and local in `get()` change type only. The null check, the minus 1.0F and the bit unpacking stay as they are.

Other work still needs a look:
- every constructor call site of the provider,
- the state class and range type themselves,
- any remaining callers of `TaskScreenContent.axisValue`.

A test should pin the following:
- kind 2 returning 6 for the comment's size-10, start-3 case,
- kind 2 returning 0.0F for a null range,
- kind 3's start matching the orientation-dependent axis value for both orientations.